Two tests ask "is another thread running this code?" with two separate stack-walking helpers. The settle check in TestHost looks for any app class. FeedbackTest has its own copy that looks for one request class. One shared helper should answer both questions so the logic lives in one place.

TestHost waits until appCodeRunning() is false and the main looper is idle. That private helper walks Thread.getAllStackTraces() and reports true if any thread other than the current one has a frame whose class name starts with "com.valtelor.ltapp.". FeedbackTest has its own static running(requestClass). It matches frames exactly against "com.valtelor.ltapp.request." plus the given name, and it does not skip the current thread. The two helpers do nearly the same thing in slightly different ways.

I'll make TestHost's helper public and static, name it running, and have it take the class-name prefix as a parameter. The settle check then passes "com.valtelor.ltapp.". FeedbackTest drops its copy and passes the full name "com.valtelor.ltapp.request.PostFeedbackRequest". Matching becomes a prefix match instead of an exact one, so nested or similarly named classes would also count. That seems acceptable for this purpose. Skipping the current thread is still correct, because the waiter only polls and never runs the request itself. The feedback test should still see the request as pending after done().